On the visa bulletin tab, a priority date row can show leftovers from a different date. When a row's views are reused for another date, the "C" marker and the green colour of a current date can carry over onto a date that is still waiting, so the list misreports who can file. A separate problem: if the user leaves the tab while a bulletin refresh is still running, the late answer should be quietly dropped, not shown on or crash a screen that no longer exists. Both behaviours need fixing and need test coverage so they stay fixed.

The existing tab test stores one priority date (India, employment second, 7/15/2009, with current date 30JUN09). It only checks that this one row shows "30JUN09", "30 days" and "C" in the upcoming cell. With a single date, a view holder is never bound twice, so anything the adapter sets for one date and fails to reset for the next goes unnoticed. A date before the cutoff gets "C" in the current cell and its date text turns green. A waiting date should get neither, but if the binding code only sets these in the current branch, a reused holder keeps them.

To exercise that, I am making storePriorityDate take the date as a parameter, keeping the no-argument form for the existing callers, and storing a second date, 1/15/2009, which falls before 30JUN09. The row order probably follows storage order, so position 1 is the waiting July date and position 2 the current January date. I still need to confirm that ordering. Scrolling to force recycling in Robolectric is unreliable. Instead I create one holder through the adapter with createViewHolder for position 2's view type and bind it with bindViewHolder. The test checks that the current cell reads "C" and that the priority date text colour equals R.color.green from the resources. It then rebinds the same holder to position 1 and asserts the colour is no longer green. That pins down the reset of the colour on reuse. I am also checking "C" on the first bind so a wrong position is caught early.

The second gap is a refresh that outlives the tab. The pull-down test already triggers a refresh through the swipe layout and checks the count and the notification. I am adding a helper to the test driver that runs an action with the async tasks held on a paused executor. It closes the activity through the now-public close, then runs the held tasks and idles the main looper. The activity is paused, stopped and destroyed before the result arrives, so any post-execute code that touches the fragment's activity or views would fail. The test passes only if the code checks whether the fragment is still attached and returns early. The same kind of guard is going into the analytics adapter.

The helper must restore the default executor and shut down the paused one in a finally block, so a failure does not leak into later tests. I am reusing the same helper in the case and news tests, so a late answer is dropped the same way on every screen.